Our tests pin the time of day through two helpers: market tests use one kept in the markets package, game tests another on GameRun. We want one shared test clock. Pinning should land on the requested minute, not sometimes a minute early, so market cutoffs are judged consistently.

This test sits alongside MarketClock and calls MarketClock.pin and release without an import, while the game tests call GameRun.pin. MarketClock.pin sets the default TimeZone to an offset. It computes the seconds between the current UTC time and the target, wraps them into plus or minus twelve hours, then truncates to whole minutes with seconds / 60 * 60. Truncation drops a positive partial minute. For example, if the real clock is 08:00:30 UTC and 9:00 is asked for, the offset becomes 59 minutes and the app reads 08:59:30. That is a minute short, which can matter next to a cutoff like 10:30.

I am moving the class to the root package as TestClock and rounding to the nearest minute with Math.round(seconds / 60.0) * 60. I still keep whole minutes because a zone string with seconds is not read and falls back to GMT. Every setUp and tearDown, and the mid-test re-pin in JodiTest, switches to TestClock. This file needs the new import. Whether GameRun.pin can now be dropped still needs a look, since GameRun.market stays in use. A test should check that pinning any time reads back that exact hour and minute.